Screens that observe a baby's events through the baby-level context delegates are never told when that baby's stored events are dropped and the lists reset, or when a list finishes pulling newer or older days. They show stale data until something else forces a reload. Both moments should reach those observers.

Today refreshLists(babyId) rebuilds each list's events from eventsOf(babyId) and calls notifyListChanged, so only the list-level observers hear about it. The BabyEventListContextDelegate instances returned by delegates() get nothing. When EventList finishes a range query, it tells its own EventListContextDelegate observers through onQueryV2, and nobody at the baby level hears of it either. The fix is to loop over delegates() in both places. In refreshLists, after the lists are updated, each delegate gets onBabyEventDataChanged(babyId). For queries, I add a package-private notifyQueryV2 on BabyEvent that EventList calls through BabyEvent.sInstance, right after its own onQueryV2 loop.

notifyQueryV2 collects the _eventId of each returned event into an int array and forwards babyId, range, history, updateHistory, errorCode, events, the ids, range.date1 and range. The callback gets both the raw list and the ids, so a listener does not have to rebuild the ids itself. An empty result should still notify with a zero-length array. The events list must not be null, and range must not be null either, because range.date1 is read; probably both always hold on the EventList path, but that needs a look. The delegate interface needs both new methods. Tests should check that dropping events fires onBabyEventDataChanged once per delegate, and that a finished query passes the same ids in the same order as the events.